The mic alert messages in MessagePayload (the envelope and all eight nested alerts) take their unknown-field bytes as a type called p_2, with p_2.d as the empty value and o() as its length. The name is unclear, and other message classes use yet other types for the same job. That makes the public constructors awkward to call and out of line with the Wire runtime these classes extend. Every message here should accept and report unknown fields as Okio's ByteString, as Wire's own API does. Encoding, decoding and preserving unknown tags must keep working.

Today each message in this file has two constructors. The short one passes p_2.d as the unknown fields. The long one takes a p_2 and hands it to super(ADAPTER, unknownFields). Each adapter's encodedSize adds value.unknownFields().o() to the sizes of the known fields. This holds for MessagePayload itself and for AgreeMicAlert, InviteMicAlert, ApplyMicAlert, CancelApplyMicAlert, ExitMicAlert, KickOutMicAlert, ForbidMicAlert and ChangeMicStatusAlert. The only thing that ties p_2 to its role is how it is used, and its members d and o are unclear names.

The classes extend AndroidMessage, and their adapters call writer.writeBytes(value.unknownFields()). In Wire both of these are built around okio.ByteString, so the message types should probably use it directly. The related files have the same problem in a different form. MicSeatInfo imports bytes.UnknownFields, MicQueue imports util.UnknownFields with an encodedSize() method, and EnterChatRoomRsp and KickOutMicRsp use p_2. Converting only this file would leave callers juggling three or four types for one concept. I am changing all of these the same way, and the files I am not touching right now still need a look for the same pattern.

I could add a small adapter type, or keep p_2 and convert it at the edges. That would keep the unclear name in every public constructor signature, and it still would not match what super expects. Switching to ByteString directly is the smaller and more honest change. The import becomes okio.ByteString, the empty default becomes ByteString.EMPTY, the parameter type becomes ByteString, and the size term becomes unknownFields().size(). Nothing else about the messages changes. Field tags, the per-field encodedSizeWithTag terms, and the MessagePayload rule that at most one of the eight alert fields is non-null all stay as they are.

One edge case matters. encodedSize must still match exactly what encode writes. For that, size() on ByteString has to be the same byte count that o() produced. I believe it is, but the test below should pin it down rather than leave it to trust. Empty unknown fields must add zero, so a freshly built message is sized by its known fields alone. The decode paths and the builders' build() methods probably obtain unknown fields from the reader and from Message.Builder. Those need checking, so that the value they hand to the long constructor is a ByteString and no stray conversion through p_2 remains. Any caller outside these classes that constructs messages with explicit unknown fields will have to pass a ByteString now, so call sites elsewhere in the project need a search.

In the sibling files the same substitution applies to the type, to the EMPTY default and to the size call. EnterChatRoomRsp also needs it for its teaKey bytes field, its DEFAULT_TEAKEY and its builder setter, because those use the same type. KickOutMicRsp's encode method should declare throws IOException, matching the adapter contract, since the writer calls can throw.

A test should construct each alert with the short constructor and check that unknownFields() is empty. It should then decode bytes that carry an extra unrecognised tag alongside a known field. Re-encoding must reproduce those bytes exactly, and encodedSize must equal the length of the encoded output. For MessagePayload the check should cover a payload holding one alert plus an unknown tag. EnterChatRoomRsp's teaKey should also round-trip as bytes.